The saved-wallpaper list in the record tab can't be managed. When the tab is in manage mode, these rows should become selectable, and deleting should remove the selected wallpapers. Users need a way to clear out saved wallpapers they no longer want.

Today PaperListFragment builds its RecordAdapter from page_paper_item. It casts the whole row to an ImageView and binds the screenshot URL into it, falling back to the paper's URL. A row that is only an image has no room for an edit or select state. The list base class is also gaining an abstract delete hook, and it now drives edit and select from the parent RecordFragment's manage flag. So this fragment has to provide both the per-item isEdit and isSelect accessors and a delete implementation.

I'm switching to a richer row layout, page_record_paper_item. I'll find the image inside it by its id, ivRecordPaper, and stop casting the row. I'm passing the RoomPaper's isEdit and isSelect to the adapter the same way the ring list does, so the two pages stay consistent. delete forwards to viewModel.delete. That method and the new layout still need a check that they exist. A test should pin down that only the rows marked selected get deleted.